The resumable-sub class behind `_verifyexpression` in the calculette code is named `ResumableSub_Verification`, which doesn't match the method it serves. This makes it harder to find the right class when reading or debugging. It should carry a name that clearly ties it to `_verifyexpression`.

`_verifyexpression` builds a `ResumableSub_Verification`, starts it with `resume(processBA, null)`, and returns it wrapped in a `Common.ResumableSubWrapper`. The class's own comment says it splits the text of etCalcul into tokens and, on the first error, shows a message and returns False. Its name is the only part that doesn't point back to the method. Elsewhere in the project, naming is being tidied along the same lines: `_ratio` becomes `_toppos`, `_pages` becomes `_b4xpages`, and magic numbers give way to named constants. So I'll rename the class to `ResumableSub_VerifyExpression` and keep everything else as it is.

The rename touches three places: the class declaration, its constructor, and the single `new` in `_verifyexpression`. The `parent` field of type `fr.jalmevel.eliott.calculette`, the `resume` call and the wrapper conversion stay exactly the same, so behaviour doesn't change. I still need to check whether anything else in the project refers to `ResumableSub_Verification` by name. After that, a compile confirms there are no stale references, and a quick check that an invalid expression still shows its error message and comes back False pins down the unchanged behaviour.